The beacon response parsing code is full of bare numbers: configuration parameter IDs (7, 13, 3, 19), the expected trip-information message length (6), and the byte positions read from that message (3, 4, 5). Nothing says what any of them mean, so checking the code against the beacon protocol means looking each one up by hand, and a wrong value would be easy to miss. I want these values to have descriptive names so the parsing reads in protocol terms. Behaviour must not change: the same IDs, length and byte positions must be used.

When the parser handles a READ_CONFIG_VALUE response, it reads a parameter ID and compares it with 7, which leads to the accident-threshold notification, and with 13, which reads the calibration bit (bit 6 of the fourth byte). For WRITE_CONFIG_VALUE it skips a status byte, then compares the ID with 3, which completes the accelerometer calibration reset, and with 19, after which it calls `CommandUtils.requestAccelerometerCalibration`. `onDeviceTripInformationReceived` only continues when `value.size == 6` and `readingIncidents` is false. It then passes positions 4, 3 and 5 to `SCPBeaconUtils.getTripInformation` to get `ticks`, `timesOfTrip` and `incidentSize`. The logic is correct. The problem is only that each number hides its meaning.

I plan to replace each literal with a named constant whose name states its protocol role: accident threshold, reading the accelerometer config, resetting accelerometer calibration, setting the rotation bit, the trip-information message length, and the byte positions of the incident count, trip count and driving-behaviour count. I could make an enum for the parameter IDs. But the code compares raw bytes in a few places, and an enum would only add a conversion step without helping. Plain constants keep each comparison a direct equality check. I still need to see whether these constants are already defined somewhere in the project, or whether I have to add them. They should sit next to the other beacon protocol values.

I need to be careful with one thing. The names must match how the values are used now, not how the local variables happen to be named. Position 5 goes into `incidentSize`, yet it is the driving-behaviour count. Position 4 goes into `ticks`, which becomes `incidentCount`. I am keeping the current mapping exactly as it is and only naming the positions. The constant types also need a check. A literal like `7` adapts to whatever `buf.getByte()` returns, but a named `Int` constant compared with a `Byte` would not compile. So the constant types have to match what `getByte()` returns.

Since behaviour stays the same, a test should lock in the numbers themselves. Parameter ID 7 must still trigger the threshold notification, and 13 the calibration-state notification. A write response with ID 3 must report that the reset completed, and 19 must request calibration. A six-byte trip message must be read from positions 4, 3 and 5 in that order, and a message of any other length must be ignored.